Listings can only be created, never corrected. The lease detail screens offer an edit action, but the register-lease form always starts empty and always saves a new listing, so fixing a typo means registering a duplicate. The form also has no way to enter the building and unit, lease term, check-in date, electricity, water or gas type, or whether the listing is a private or public source; it always sends it as public. Opened with "operation" 1 and a lease under "lease", the form should show that lease, save changes onto it, and return to its detail screen.

Right now the activity reads the broker's spId, saId, soId and sobId from prefs and keeps region and regionDetail from the neighbourhood chooser's result. save() collects the fields, hard-codes sourceType to 1 and calls presenter.submitAchievement. The callback, showLeaseError(id, code), always shows 登记成功 and opens AddLeaseResourceSuccessActivity with the id. Nothing reads the intent, so a lease handed over from a detail screen is ignored. That is why editing produces a second record.

The detail screens can pass two different serializable types. The online one gives ErpLeaseDetail and the offline one gives LeaseResource. They don't share an accessor interface and their getters differ: getbNum against getBnum, and on ErpLeaseDetail getArea is not a string, so it needs a null check and toString. LeaseResource also lacks several fields, such as lease term, check-in time, utilities and address. I'll read "operation" and the "lease" extra, dispatch on the runtime type, and keep one showLease overload per type that fills only what that type carries. The tenant form packs its fields into one long-argument method, but the lease has about twenty fields, so two plain overloads read better. Both also keep the lease id for the save.

For saving I'd rather reuse the form and parameter map than build a separate edit screen. When operationType is 1, save adds "id" and calls presenter.submitLeaseRecord; otherwise it calls submitAchievement as before. LeaseContract.View2 only has showLeaseError for success reporting, so instead of widening the contract I'll treat code 1002 as "updated". In that case the activity shows 修改成功, opens LeaseDetailActivity with alrId set to the lease id and detailType 1, finishes, and returns before the registration path runs. The presenter side still needs a look to confirm it reports updates with 1002 and hits the update endpoint.

The new fields bring their own plumbing. The building chooser (ChooseDongActivity) needs the neighbourhood's names, so the request-1 result now also stores hbNeighbourhood and groupName. The unit chooser (ChooseNumActivity) needs the chosen building's dongId, which comes back with result code 2; result code 3 returns the unit. Picking a new building clears the unit, since the old one no longer belongs. Each chooser is guarded with a toast if its prerequisites are empty. Lease term, utilities and source type go through the existing showOptions popup. The check-in date uses a year-month-day TimePickerBuilder formatted as yyyy-MM-dd, because that string is what gets sent. A price-check button opens UserAgreementActivity with a url. The layout and view bindings need to carry these views and route their clicks to this handler.

sourceType now follows the picker: 私盘 maps to 2 and anything else to 1, which keeps the old default of 1 when nothing is chosen. Showing an ErpLeaseDetail maps 2 back to 私盘 and anything else to 公盘. The new fields bnum, dnum, leaseTerm, checkinTime, electricity, water and gas go into params for both add and update.

A test should open a lease's detail and use the edit action from its more menu. It should check that the form shows the neighbourhood, the rent and 私盘. Then it changes the rent, picks a check-in date and saves. It should pin down that LeaseDetailActivity is started next, that the toast reads 修改成功, that the backend still holds exactly one record, and that the record has the new rent with the neighbourhood unchanged.